The RTP extraction helpers currently type the progress dialog as a local `dialogs.MaterialDialogBuilder` wrapper. The callers actually create and pass the library's own `MaterialDialog`, so the types don't line up. The helpers should take the real dialog type, so that the extraction flow compiles and runs against the actual dialog library.

DismissDialogRunnable keeps the progress dialog in a public field typed `dialogs.MaterialDialogBuilder`. It takes the same type in its constructor, along with the RtpManager listener and a mode. Its doc comment says both mode branches dismiss the dialog and show the not-extracted dialog. The sibling classes are being moved to `com.afollestad.materialdialogs.MaterialDialog`: ExtractExceptionHandler, ExtractDialogRunnable, ExtractErrorRunnable and InnoExtractCallback. The Kotlin side aliases that import as MaterialDialogBuilder. So this runnable has to follow, or whoever constructs it with the new dialog won't compile.

The fix is to swap the import and the field and constructor types to MaterialDialog. I'm not adding an alias here, because the Java siblings use the plain name. The run body should keep working unchanged, as long as dismiss exists on MaterialDialog. The mode semantics stay as they are. Any remaining references to `dialogs.MaterialDialogBuilder` elsewhere still need a look. A test could construct this runnable with a MaterialDialog, run it, and check that the dialog is dismissed and the not-extracted dialog appears for every mode.